In the contact list, a row for a contact with an empty name shows "D" in its circle. But when a recycled row used to show a contact with an RSVP icon or a photo, that old icon and photo stay on screen. The empty-name row should show no RSVP icon and no picture. Also, an adapter created without a contact listener crashes when a contact or the add-group tile is tapped. Such an adapter should simply ignore taps.

In `onBindViewHolder`, the `OneContactGroupViewHolder` branch sets the initial and then updates the rsvp and picture views, but only when the name is non-empty. The else branch only sets `tvName` to "D" and leaves `ivRsv` and `ivUserImage` untouched. RecyclerView reuses holders, so a holder last bound to a named contact with an icon or photo keeps showing them for the blank contact. The fix is to make the empty-name path put both views into a known state by setting them to `View.GONE`. That contradicts the comment, which says this path leaves both views untouched. `SendSMSAdapter` needs the same treatment for its rsvp, tick and photo views.

The click handlers in the two view holders call `contactListener.onContactClick(getAdapterPosition())` and `contactListener.addNewContactGroup(1)` with no check. If the adapter is built with a null listener, a tap throws a NullPointerException. Each lambda should check for null first and do nothing when there is no listener. I won't require a listener at construction, because callers probably depend on passing none. I'll update the comments so they describe the new behaviour: no icon or picture for an empty name, and no taps handled without a listener.

A test should create a holder and bind it to a contact that shows an icon or photo. It should then rebind the same holder to an empty-name contact and check that `ivRsv` and `ivUserImage` are GONE. A second test should tap `tvName` and the add tile on an adapter with no listener and confirm nothing throws. The existing check that the add tile passes 1 should stay.